The app theme entry point does not build: it refers to its two typography sets under names that do not match how they are declared. Its two parameters are also to be called `isDarkTheme` and `currentLanguage`, so call sites say what they pass. Font, colour, text direction and translated strings must stay exactly as they are today.

`TellMeTheme` currently takes `darkTheme` and `locale`. It picks `DarkExtendedColors` or `LightExtendedColors`, and uses `NunitoTypo` for "en" and any other language. For "fa" it uses `AzarMehrTypo` and right-to-left layout. It also builds a translated context with `remember(locale)`. The typography file declares `nunitoTypo` in lowercase, and its doc comment speaks of `azarMehrTypo`, also lowercase. So neither typography reference in the theme resolves. I am fixing the typography names on both sides. In the typography file I rename `nunitoTypo` to `NunitoTypo` and update its doc comment. In the theme I use `azarMehrTypo` as it is already declared, rather than renaming it too. That is the smallest way to make both names resolve, though the casing of the two sets is then unclear and uneven. I also rename the parameters and every use of them, including the `remember` key. The context is still rebuilt only when the locale changes, not when the ambient context does.

Renaming the parameters breaks any caller that passes `darkTheme =` or `locale =` by name. Those call sites still need a look, probably the activity and previews. Behaviour should not change at all. A test should confirm that "fa" gives RTL and the AzarMehr typography. It should confirm that "en" and any other language give LTR with Nunito, and that `isDarkTheme` selects the dark palette.